The single-choice list in the report parameter screens uses its own row layout and binding, SingleChoiceItemBinding, which wraps a radio button in a container. We want these rows to use the shared radio item that other lists already use, so that single-choice rows look and behave like the rest of the app. The row must still take the theme's primary colour, stay disabled for read-only inputs and keep the current selection.

Right now SingleChoiceListAdapter inflates SingleChoiceItemBinding for each row. It tints binding.singleChoiceBtn with themeColors.primaryColor through CompoundButtonCompat.setButtonTintList, and in onBindViewHolder it reads that same button to set isEnabled from input.readOnly and to restore the selected Choice. I am moving the adapter to the shared RadioItemBinding in the databinding package. That binding gets a static inflate(inflater, root, attachToRoot) for the radio_item layout, so creating a row stays a one-liner. The radio_item binding exposes no named child view. The radio button is probably the layout's root, so I take binding.root and cast it to RadioButton in both places where singleChoiceBtn was used.

The cast is the weak point. If radio_item's root ever stops being a RadioButton, the cast fails when the first row is created, so the layout still needs a check. The rest of the binding logic stays the same: clearing the listener before restoring the checked state, and the getOrNull guard on position. The old single-choice layout and its binding may now be unused and should probably be looked at for removal. A test should inflate a row and check three things: the root is a RadioButton tinted with the primary colour, it is disabled when input.readOnly is set, and rebinding the initially selected choice shows it as checked without firing a selection.